The switch in DispatchRunnable's run method is hard to read. Almost every case casts the target into a local called thisLambda, thisLambda2, up to thisLambda13, with numbers that repeat or skip from case to case. Case 17 holds a RequestError in a local called headers. A reader cannot tell what each case works on without tracing the casts. I want every local to be named after what it holds: the provider, channel, handler, controller, observer and so on. Behaviour must not change. This keeps the dispatcher reviewable as more kinds are added.

Today run switches on the kind and, in each case, casts this.target and this.argument into locals before calling into them. The target locals carry names like thisLambda, thisLambda2 and thisLambdaCompletable. The numbers follow no rule: cases 11 to 13 share thisLambda3, cases 27, 28 and the default share thisLambda13, and cases 22 to 24 each get their own number even though all three hold an NdkScopeObserver. Case 25 reverses the roles, so its thisLambda12 is the argument, a BufferCaptureStrategy, while the target is a File. In case 17 the RequestError is stored in headers, which is simply misleading.

The fix is a rename that follows each cast type. OptionalProvider becomes provider, JsChannel becomes channel, ResultListener becomes completable, GetHandler becomes handler, CreateController becomes controller, Forwarder becomes forwarder, AnrProfilingIntegration becomes integration, SentryFrameMetricsCollector becomes collector, both scope observers become observer, and BufferCaptureStrategy becomes strategy. The headers local in case 17 becomes error, which matches the GenericError local in case 16. I considered writing small typed helper methods for each kind. That would move logic and change the shape of the class, while the complaint is only about naming, so I keep the edit to names.

Scoping needs checking, because I am reusing names across cases. Every case has its own braced block, so observer in cases 22, 23, 24, 27, 28 and the default cannot clash. The same holds for handler in 11 to 13 and controller in 14 to 17. Within a block, the new name must not hit another local: case 1 already has result, case 17 will have only controller and error, and case 7 already has messageArg, api, reply, messenger and codec.

The subtler risk is shadowing package names that the code uses unqualified. Case 19 calls activity.BaseActivity.stateFlags and builds activity.ResultHandler. Naming the SignInHubActivity local activity would make those lookups resolve to the variable and break the build, so I use hubActivity there. Likewise I avoid credentials in case 8 and handlers or controllers in cases 11 to 17, because those prefixes appear as package qualifiers in the same blocks. The singular forms are fine.

Nothing else in this file depends on the local names. Field accesses such as provider.handler, provider.delegate, channel.api, hubActivity.x and forwarder.next stay the same, and so do the comments about locking and the one-shot check in case 1. The static helpers for kinds 20 to 28 and the default still get their arguments in the same order. In case 25 the File still comes first and the strategy second. The same kind of cleanup runs alongside in LinearRow, where coefficients2 becomes coefficients and its test follows. That rename touches a public field, so any other callers probably need a sweep. The locals here have no outside reach.

Because this is purely a rename, the main check is that the code compiles and the existing dispatch tests still pass. A test worth keeping pins down case 1: a second call after the delegate is set throws IllegalStateException with the message "provide() can be called only once.", and the handler is handed out only once. For case 25 a test should confirm that the File target and the strategy argument still reach BufferCaptureStrategy.b in that order. Any kind outside 0 to 28 should still fall through to the environment path on PersistingScopeObserver.